Several classes check for null parameters through an Intrinsics class with unclear one-letter methods such as Intrinsics.d. CardsCommands is one of them. These checks should use the standard Kotlin runtime's named null checks, so the code reads clearly and relies on the usual library across the codebase.

The CardsCommands constructor receives a CardsSummaryCall and a GetEntitlementsCall. It passes each one, with its parameter name, to Intrinsics.d, then stores them in cardsSummaryCommand and accountEntitlementsCommand. The name d says nothing about what it checks. The sibling classes use the same pattern and are moving to kotlin.jvm.internal.Intrinsics. Those siblings are AccountManageDataLoader, CardsOfferInteractor, AccountDetailsProvider and TorviDexAccountProvider. I want CardsCommands to match them, so I call Intrinsics.checkNotNullParameter directly. I could keep a local wrapper that maps d to the real check, but that keeps the unclear name and adds a layer for nothing.

I keep the name strings exactly as they are, "cardsSummaryCommand" and "getAccountPartialEntitlementsCommand", so any failure message still names the same parameters. This file's Intrinsics import still needs a look. If it points at c1.t.c.Intrinsics, it has to change to kotlin.jvm.internal.Intrinsics, as AccountManageDataLoader's does. A test should pass null for each argument and expect an exception that names that parameter. It should also check that non-null arguments end up in both fields.